In the feed video player, the autoplay countdown to the next video keeps running after the player is released, so it can fire later on a released view. Also, tapping the autoplay progress should start the queued next post itself, not just act like pressing the next button.

Right now release() reports the watch and releases the player, but it does nothing about a pending autoPlayRunnable. The handler can still run it after teardown and try to start playback on a view that is already gone. The fix is to remove the autoPlayRunnable callbacks from the handler at the top of release(), guarded by a null check because no countdown may have been scheduled. I'm choosing that over a "released" flag checked inside the runnable because it stops the callback at its source.

For the autoPlayProgress click, the handler now calls onClick(nextButton). That goes through the next-button path, which may work out the next post on its own terms. I'll call playPost(autoPlayRunnable.post) instead, so a tap plays exactly the post the countdown was going to play. This assumes autoPlayRunnable is non-null whenever the progress view can be clicked, which I still need to confirm. A test should check that nothing plays after release(), and that tapping the progress plays the queued post.